Several list adapters use view holder classes with numbered names such as HistoryViewHolder2, ItemViewHolder2, ItemViewHolder3, ItemViewHolder4 and KaiJiangViewHolder2. These names say nothing about which screen or adapter they serve. Give each holder a name that ties it to its adapter, so the code is easier to read and search.

In HistoryAdapter.getView, a new HistoryViewHolder2 is built with the activity when convertView is null. Its issue, one, two and three views are looked up from pocker_wangqikaijiang_item, and the holder is stored as the tag. When a row is reused, the tag is cast back to HistoryViewHolder2. The holder class holds a HappyPockerActivity, so it belongs to the happy poker history screen, and the name HappyPockerHistoryViewHolder says so. The numbered names probably came from splitting holders out of several adapters whose original names clashed. Prefixing each with its owner removes the clash without the numbers.

This is a pure rename. Layouts, view ids, the typeface setup and the tag mechanism stay as they are. The constructor, the cast in the reuse branch and the declaration all need the new name. So do the matching spots in WangQiKaiJiangAdapter, BallGridAdapter, ShengfuAdapter (including its instanceof guard), FollowListAdapter and the forecast odds-change adapter and item. I need to check that no other reference to the old names is left. The real check is that the project compiles. Beyond that, scrolling each list should still reuse rows the same way.